The prepaid card page still depends on the old resource loader to work out card types. It also builds its charge request from a settings object, while the pay manager now holds the current purchase itself. As a result, the card charge path is out of step with the rest of the payment code. Card type handling should go through the same card-code table the pay center uses, and the charge request should be built from the purchase being paid for. The value chosen for each card type must stay exactly as it is today.

Today, when the order step returns code 10000, ChargeView builds a ChargeRequest from PayManager.getConfig() and copies the channel, order id and order info onto it. It then works out a card value. It passes cardType through DrawableLoader.resolve and compares the result with DrawableLoader.lookup of each card's Chinese name. The branches form a nested chain. Types caught by the negated checks keep the default of 5, phone cards get 10, 20 or 50, 骏网 gets 1, 网易 and 完美 get 15, and 征途, 久游, 易宝 and anything that matches nothing end at 0.

Two things have moved underneath this code. PayManager now keeps the current purchase as a GPSDKGamePayment set by start() and exposes it through getPayment(). ChargeRequest's constructor now takes that payment and passes it to PayRequest. The card type codes also now live in SdkUtils, as a CARDS table of code and name pairs such as "SZX"/"移动" and "QQCARD"/"Q币卡". Having a drawable loader answer questions about card types was an odd dependency for a pay page, so I am dropping DrawableLoader from this file and importing SdkUtils.

For the request, I call setting.getPayment() where the code now calls getConfig(). PayQueryTask builds its ChargeRequest the same way, so both must switch together or the query and the charge will disagree about which constructor exists. getPayment() returns whatever start() last stored. If the card page could ever open before start() runs, the request would carry a null payment. That is worth a check in the callers, though the page is probably only reached after start().

For the card type, I compare cardType directly against SdkUtils.getPayType(name) for each name. I read getPayType as probably returning the code paired with that name in CARDS; I still need to confirm that in its body. The catch is that cardType must then hold the code, not the display name. If the spinner or field feeding cardType hands over the Chinese label, nothing will match and every card will fall to 0, so I need to check where cardType is set. I could restructure the chain as a lookup table of code to value. However, the negated branches and the default of 5 make the mapping easy to get subtly wrong, so I keep the exact branch shape and only swap the lookups. The comment above the chain still describes the behaviour correctly.

Other places that used DrawableLoader.resolve or lookup for card types, and any remaining callers of getConfig(), probably need the same treatment. I'll search for them rather than assume this page and PayQueryTask are the only ones. The removed import should leave nothing else in ChargeView referring to DrawableLoader; the compiler will confirm that.

A test should pin down the card value for every code in CARDS. SZX, UNICOM and TELECOM should give 10, 20 and 50, and JUNNET should give 1. NETEASE and WANMEI should give 15. QQCARD, ZONGYOU, TIANXIA, TIANHONG and SNDACARD should keep 5. ZHENGTU, JIUYOU, YPCARD, SOHU and an unknown string should give 0. It should also check that the ChargeRequest it builds carries the payment from PayManager and the order id and info from the result.